The test code is full of explicit casts on the results of findViewById, such as (ListView) and (BottomNavigationView), and the tools flag each of them as redundant. These casts add noise and bury the real intent of each test in boilerplate. The lookups should read cleanly, with the target type given only by the variable being assigned. Test behaviour must stay exactly the same. Keeping the tests free of needless warnings also makes real problems easier to spot.

Right now the tests assign the result of findViewById to typed locals or fields through explicit casts. In MainActivityTest that means the BottomNavigationView for R.id.main_navigation and the ListView for R.id.everyday_hot_list in the PastHotAnswer cases. With the generic signature, where the return type is inferred from what it is assigned to, those casts do nothing except trigger redundant-cast warnings. The same pattern shows up in SettingViewTest, MyWebViewTest and LaunchApp (where the lookup is a TabLayout), so I'll clean up all of them together and keep the style consistent.

I'm only removing a cast where the result goes straight into a declared variable. There, inference supplies the type and the compiled code stays the same. Where the result is used inline, for example the call that casts to BottomNavigationView and then immediately calls setSelectedItemId, the cast stays. Nothing is being assigned there, so inference has no target type to work from. Taking that cast out would either fail to compile or need a temporary variable, which is not worth it. Adding a typed helper is also unnecessary, because the platform method already covers what I need.

I need to watch for any environment that still uses an older compile SDK where findViewById returns a plain View. There, dropping the cast breaks compilation. The project's other files already rely on the generic form, so this is probably fine, but I should build the test source sets to confirm. The runtime behaviour is unchanged, so I don't need new tests. The existing suites, such as the ones checking 30 rows and the answer titles, should keep passing unchanged. That is the check that the cleanup is purely cosmetic.